The favourites tests are slow and flaky. Each of them sets Montreal as the location, accepts the terms and waits a fixed 2.5 seconds, then only checks that the home screen is showing. By then the station markers may not be on the map yet, so later steps can fail at random, and the same startup code is copied into several test classes. Tests should reach the Montreal home map only once its stations are really drawn, and should spend no longer waiting than needed. The city-switch test should also confirm that each city ends up with exactly one default favourite group.

Right now launchHome in this map test sets the location to 45.5064,-73.5625, calls PrefsStore.acceptTermsOfUse, launches the host, settles for 2500 ms and asserts that the activity shown is a HomeActivity. FavoritesMigrationTest repeats the same sequence. That assertion doesn't prove the map has its markers. Tests that go on to look up markers or cards depend on the stations having loaded within that fixed window, which is where the flakiness comes from. Making the sleep longer would slow every test and still be a guess.

I'm putting the launch in FavoriteStationTest as a static launchToHome(Host). It settles for 1500 ms, then polls in 100 ms steps, at most 80 times, until the activity is a HomeActivity and its map shows a marker at BERRI. If that never happens, the assertion message reports the activity, the station count and the markers, so a failure can be diagnosed. Here launchHome becomes mapFragment(launchToHome(host)). The HomeActivity and Activity imports go away, and the migration test and the new rules test call the same helper. I'm also dropping the leftover ShadowLog stream and the dump helper from FavoriteStationTest.

Because the helper now waits for markers, the fixed settle after selecting a city can go from 1000 to 500 ms. That is a judgement call, and if selectCity turns flaky it should be looked at first. The city-switch test gains a check that the favoritegroups table holds exactly one row for montreal and one for toronto, reading from the component's readable database with try-with-resources on the Cursor. That pins down that switching cities back and forth never creates a second default group. The rules test covers the per-user case and what happens when the preference flag is lost.